Adding a sticker category to WhatsApp is unreliable. Exporting a pack wipes out packs saved earlier, whether in this session or a previous launch, and exporting the same pack twice probably leaves duplicate entries. The enable request can go out while sticker images are still downloading, so WhatsApp may find files missing. A missing WhatsApp shows its "not installed" message twice. The grid does not refresh after ads are mixed into an existing list. The category listener stays attached after the screen closes. Exports should keep earlier packs, replace only their own entry, and include every image.

In prepareStickerPack, the pack is appended to allStickerPacks and the whole list is written to Hawk under "sticker_packs". That in-memory list probably starts empty in each process. If so, the first export after a restart overwrites every pack saved before it, and exporting the same category again adds a second entry with the same identifier. The fix is to read the current list from Hawk just before writing, remove any pack whose identifier equals stickerPackId, and then append the new one. Earlier packs survive and a re-export replaces its own entry. removeIf reads more clearly than a manual loop here.

The enable intent has a timing problem. PackExportTask.doInBackground sleeps through 81 steps of 100 ms, and that is the only wait. saveStickerImages calls Glide's submit() for the tray icon and for each missing sticker, and discards what submit() returns, so nothing checks whether the writes have finished. A longer sleep would still only be a guess. submit() returns a FutureTarget, so I will keep each one in a list, and after the progress loop doInBackground calls get() on each. That runs on the background thread, so blocking there is fine. Each get() gets its own try/catch, so one failed image does not stop the wait for the others, and the list is cleared afterwards. I expect the RequestListener's onResourceReady, which does the file write, to complete before the future resolves. I should check that ordering.

The loop in saveStickerImages runs to fetchedCategories.size() but indexes stickers.get(i). If stickers is shorter, that throws. I will bound the loop by the smaller of the two sizes. The two file writers leave the stream open when compress throws, so both move to try-with-resources.

Some small fixes remain. addToWhatsapp shows its own "not installed" toast, but isPackageInstalled probably already shows one, so I will drop the caller's copy. I need to confirm the existing message text stays the same, since the test asserts it. The method that inserts ads into listItems changes a list an adapter may already be showing, so it should call notifyDataSetChanged when recyclerView has an adapter. The Firebase value listener in onCreate is anonymous and never removed, so onDataChange keeps firing on a destroyed activity. I will keep the reference and the returned listener in fields and remove the listener in onDestroy, guarding against the case where it was never attached. StickerMainCat has the same leak with its category listener and needs the same treatment.

Other edge cases need care. When nothing needs downloading, the pending list holds only the tray request and the wait ends quickly. An interrupted progress loop still waits on the futures, which is what keeps the output complete. saveStickerImages adds to pendingSaves on the main thread and doInBackground reads it on a worker thread. That should be fine because the additions happen before the task runs. I should confirm that ordering in runExport.

For tests, I want to seed Hawk with a pack from an earlier run, export a category, and then query the content provider's metadata. It should list both the earlier pack and the new one, with the earlier pack still serving its sticker files. A second export of the same category should still produce a single entry for it. The "not installed" toast text should stay as it is. The row-click change in StickerMainCat should open the correct category and position whether the user taps the image or the rest of the row.